After a screen-off memo's wake lock times out on its own, releasing it leaves the stale lock behind. The next pen detach then never gets a new wake lock, and the screen-off memo service runs without one. Each new session should reliably hold a fresh lock.

Right now releaseWakeLock clears mWakeLock only inside the branch where the lock is non-null and still held. A lock acquired with a timeout stops being held once that timeout passes. If release is called after that, the held check fails, nothing is released, and the field keeps the dead lock. From the comment, acquireWakeLock probably creates a new lock only when the field is null, though I should check that. So it reuses or skips the stale one, and the next start ends up without a held lock. The fix is to move the null assignment out of the held check. release() still runs only on a held lock, since releasing one that isn't held could probably throw. The field is cleared whether or not the lock is held. I'll update the comment to match.

For the test, I start the memo and advance the main looper past the lock's timeout (5 seconds in the test). Then I tear down the activity and start ScreenOffMemoService again with a detach intent. Finally I assert that ShadowPowerManager's latest wake lock is held, which shows a fresh lock was taken.